The expression classes name their constructor parameters inconsistently. The same widget and depth arguments appear as scopeRoot, dvElem, panelSet, w, dotLevel, offset, depth, methodIndex and iMultiplierPass. Every class should use one clear pair of names so readers can see that these constructors all do the same thing.

In this file, AssignmentGroupLVExpressionsImpl and IteratorEntryExpressionsImpl each have a public one-argument constructor and a protected two-argument constructor. The one-argument constructors take scopeRoot or dvElem and pass depth 0 or 1 to super. The protected ones take a widget and a dotLevel and pass both straight through. The behaviour is fine. The problem is the names: the first argument is always a widget, and the int is a scope depth, but the classes name them inconsistently. Other expression classes use yet more names, such as offset, depth, w/s, selfSource/methodIndex and iMultiplierPass.

I'll rename the parameters to widget and scopeDepth everywhere and leave the super arguments and the literal 0 and 1 unchanged. Parameter names are not part of a Java method signature, so callers and subclasses need no edits. The sibling expression files need the same rename so the codebase stays uniform. The existing tests only need to keep compiling and passing; nothing new has to be pinned down.